In MPVV's prepared-player path, the code casts the comic video fragment's binding to RecyclerSpringBinding before it touches imageView. That ties this view to a binding class from the UI module only so it can show or hide one image. I want the view to use the fragment's binding directly and behave the same way, for both VIP and non-VIP users.

Right now, once the media player is ready and a callback fragment is present, MPVV branches on callback.fragment.isVip. For VIP it hides binding.imageView. Otherwise it pauses callback.fragment.player and shows imageView. mediaPlayer.start() then runs in both cases. Each imageView access goes through an explicit (RecyclerSpringBinding) cast, which is the only reason for the app.ui.databinding import.

I'm dropping the casts and the import and reading callback.fragment.binding.imageView directly. This only compiles if ComicVideoFragment declares binding with a type that exposes imageView. That is probably RecyclerSpringBinding or a supertype with that field, and I still need to confirm it in the fragment. If the field is a generic ViewBinding, the fragment has to be changed first. Runtime behaviour should stay the same. A test should pin down that VIP leaves imageView GONE and non-VIP pauses the fragment player, shows imageView, and still starts mediaPlayer.